The cover-options test opens the cover's Edit button with a plain performClick. That bypasses touch dispatch, so it would still pass if the button were off screen or covered by another view. The test should reach and press the cover's Edit the way a user does, so that a broken editor layout makes it fail.

Right now the test finds R.id.editCover anywhere in the CustomBookActivity and calls performClick on it. It then settles and expects EditCoverOptionsActivity to have been started with EXTRA_PHYSICAL_CROP_INFO. performClick ignores whether the row is laid out, visible or hit-testable. The other tests are moving to JobTests.tap for the same reason. I want this one to scroll the editor's RecyclerView to the CoverRow first, then tap editCover.

To locate the list I walk the decor view recursively for the RecyclerView whose adapter is an EditBookAdapter. A plain ID lookup could find some other RecyclerView. The row index comes from JobTests.editorList(book).getCurrentList(), taking the first CoverRow. If there is no CoverRow, indexOfFirst gives -1, which should probably fail loudly rather than scroll silently. After scrolling I settle so the holder is bound, then tap. The assertions on the started intent and its extra stay unchanged.